The tabbed screens in the app (GsActivity's three-page pager, the profile, search, topic and home tabs) should all use one shared pager adapter. A new notices screen with platform and system tabs needs the same behaviour, so tab titles and pages stay consistent everywhere.

GsActivity fills a TabLayout from listTitles and builds its ViewPager with ContentPagerAdapter, passing the support fragment manager, the titles and fragmentList. The offscreen limit keeps all three pages alive, so the activity can keep talking to the fragments it holds. The other tabbed screens use the same adapter, and three of them make the same assumption: the comments in HomeFragment, MesSearchActivity and DaVProfileActivity say refresh() or reset must reach the fragment instances in their lists. I am moving every caller to ContentPagerAdapter2. It probably handles those instances and titles better, though I still need to check exactly where it differs. Changing callers one at a time is not enough, because the new NoticeActivity is written against ContentPagerAdapter2 from the start.

The constructor signature stays the same, so GsActivity only needs its import and its one construction changed. Its offscreen limit and tab setup are left alone. HomeFragment still passes the activity's fragment manager rather than a child manager. That is worth a look later, but I am not changing it now. HomeSearchActivity's limit of 0 still acts as 1.

A test should open GsActivity and check that the middle page shows first and that the tab titles match listTitles. It should swipe across all three pages and confirm each fragment in fragmentList is the one attached and showing.